The PGP keystore does not record when its public or secret key collections are last changed. After keys are added, or a public ring is updated, the stored modification dates stay stale. Anything that relies on those dates, such as saving, reporting or syncing the store, gets wrong timestamps. Each mutation should refresh the date for the collection it touches.

In PGPKeyStore, addPublicKeyRing replaces pubCollection with a new collection built by PGPPublicKeyRingCollection.addPublicKeyRing, and addSecretKeyRing does the same for secCollection. Neither touches pubModifiedDate or secModifiedDate. The update path is the same: when the key ID is in pubCollection, it removes and re-adds the public ring. When the ID is in secCollection, it rebuilds the secret ring through replacePublicKeys and swaps it into secCollection. None of this changes the dates, so they probably still hold whatever value the store was created or loaded with.

My fix is to set the matching date from getSecondDate() at each point where a collection is reassigned. In the update method I set each date only inside its own contains branch. A public-only key then leaves secModifiedDate alone, and a key held in both collections bumps both. I use getSecondDate(), presumably whole-second precision, to match how the stored dates are compared or written. Any remove methods elsewhere in the class still need a look for the same gap. A test should add a ring and then check that the relevant date moves forward. It should also update a ring that exists only as a public key and check that secModifiedDate stays unchanged.